In the job list, the "学历不限" education label sometimes appears in a smaller font than the other rows when scrolling. It should always show at the normal size, 13, so the list looks consistent however rows are reused.

In the adapter's bind code, the education TextView `mEduTv` is handled in three ways. An exact "不限" gets the 学历 prefix and its text size is left untouched. A value longer than 5 characters is cut to its first 4 characters plus "..." at size 11. Anything else is shown whole at size 13. Because RecyclerView reuses view holders, a holder that last showed a long, shrunk value keeps size 11 when it is rebound to a "不限" item. That is the inconsistency.

The fix is to set the size to 13 explicitly in the "不限" branch, so every branch sets the size it wants. I prefer this to resetting the size once before the if chain because it matches how the other branches are written. The comment above the chain also has to change, since it currently says the size is left as it is. A test should bind one holder to a value of more than 5 characters, then rebind it to "不限", and check that it shows "学历不限" at size 13.